On the sign-in calendar screen, the sign rule text comes from the rule list response. When that response has no "sign_rule" entry, the screen gets a null rule instead of the empty fallback used when lookup fails. A missing rule should behave like an empty one, so the screen handles it consistently.

The mapper over UserModel.getInstance().getRuleList() casts map.get("sign_rule") to String inside a try/catch. It falls back to "" only when something throws, such as a null map. A missing key does not throw: get returns null, and the cast of null succeeds, so null is returned as the rule. The comment already admits this. The null then goes into Observable.zip and Pair::create. RxJava probably rejects a null emitted from a map function outright, and even if it got through, the downstream consumer would see null instead of text.

The smallest fix is to coalesce the result to "" before returning. That keeps the try/catch for the thrown cases and makes the missing-key case match them. It also covers a key that is present with an explicit null value. I also rewrite the comment so it stops saying that a missing key yields null.

A test should feed a map without "sign_rule" and assert that the emitted rule is "". A null map and a present string should keep their current results: "" and the string itself.